The generic popup function that several snippet views use as a lazy provider no longer compiles against the views it serves. The data class for the type-22 image-text snippet and its top-container class are now nested inside DImageTextSnippetType22. The cart location data class now lives inside CartLocationHolder. The type-59 snippet exposes its data under a different field name. Until the dispatcher is brought in line, none of the popup providers work. Those providers are the switch button, the type-22 top button, the cart location info selection and the bottom buttons. The dispatcher should resolve the same values as before from each owner.

GenericPopupFunction is a single Function0 that switches on an integer tag and casts its owner to the matching view. Tag 2 is DImageTextSnippetType22. Tag 4 is CartLocationView. Tag 7 is ZV2ImageTextSnippetType59. Tag 9 is ZV3ImageTextSnippetType81. For tags 2 and 7 it reads that view's current data and returns a button or container from it. Several of the types it names have moved. DImageTextSnippetDataType22 and TopContainerData are nested classes of DImageTextSnippetType22, not top-level classes in the type22 package. CartLocationData is nested in CartLocationHolder. So the imports and the declared local types point at things that no longer exist.

I prefer to fix the references rather than move the classes back out. The nesting is how those views are written now, and other call sites probably already rely on it. On DImageTextSnippetType22, currentData is now @JvmField, so the Java dispatcher can read the field directly, just as it does for the switch and v3 snippets. The type-59 snippet's field is apparently named data rather than currentData. I'll read it that way, though I still need to confirm the exact field name and that it is exposed as a plain field.

The null handling stays as it is. A missing data object or a missing top container returns null, and type 59 returns its button2 data only when its data is present. A test should build each owner with and without data and check that its provider returns the expected button or container, or null. That covers tag 2's top container path and tag 7's button2 data. The cart location view also needs checking, since its data class now carries an extra infoSelectionContainer.